The search screen's city loading lives inline in the view model as nested collectors, while a separate city-load job meant to do the same work has drifted. That job reads different place sources and writes the query and a different id field instead of the selected city and place id. There should be one implementation. It shows the search place while all regions are enabled and the current place otherwise, and it sets the selected city name and place id together.

Today loadCities reads the language once, then uses collectLatest on allRegionsEnabled. When the toggle is on it follows currentSearchPlaceId with distinctUntilChanged; otherwise it follows currentPlaceId, on the injected IO dispatcher. It looks up the PlaceEntity and copies selectedCity and placeId into mutableSearchState, skipping ids that are not a Long or not a stored place. SearchCityLoadJob and its lambdas were written to do this, but SearchRegionToggleLambda reads searchPlace() and currentPlace() rather than the id flows. SearchLanguageLambda writes query and selectedPlaceId, and the job passes a parameter name the lambda does not declare. I align those pieces and make loadCities delegate, rather than keeping two copies that can drift again.

Some details still need a look. PlaceFlow emits null for an unknown id, where the old code simply returned, so the lambda must ignore null rather than clear the city. The lambda uses Dispatchers.IO directly instead of the injected dispatcher, which probably matters for tests. Its when on "be", "ru" and "en" should give the same names as localizedName. A test should pin down several things: the toggle switches the source, a newer id cancels a pending lookup, an unknown id leaves the state unchanged, and selectedCity and placeId always arrive in one update.